The document visitor's per-node hooks go by a different name in every subclass. DashedConnector alone uses onPathEnd, onSegment and emitSegment. Overriding the right hook means guessing names. The hooks should use one predictable scheme, keyed to the node type and to enter, visit or exit, and every visitor should follow it.

DashedConnector extends PathOffsetter and overrides three hooks. Its path-end hook flushes pending offset curves before the closed-path join. Its subpath hook bumps the context mode, offsets the subpath and flushes. Its bezier hook offsets the curve through super.offsetCurves and holds the result in pendingPath. PathOffsetter itself uses still other names (visitCurve, finishPath, startPath) for the same slots. The DocumentVisitor2 hooks are being renamed across the project to visitCubicBezier, visitSubpath, enterPath2/exitPath2 and the like. So this class has to follow, or its @Override annotations stop compiling and its logic is never dispatched. Other sibling visitors, such as PathLengthVisitor, ContentCopier and SumAccumulator, move to the same names. I keep the bodies unchanged and rename only the signatures.

PathOffsetter's enterPath2 is final, so DashedConnector must not override it. Two of the hooks it does override, exitPath2 and visitCubicBezier, stay non-final in the base class. A test should drive a closed path with curves and subpaths through DashedConnector. It should check that the overrides are the ones called, and that pending curves come out before the closed-path join, in source order.